SixLongValue's equals still compares its six fields through the older shared equality helper, which the project is moving away from. Equality should go through the helper the rest of the code now uses, so the class stays consistent and keeps its current behaviour.

Right now, once the argument passes the type check and is cast, equals compares first through sixth pairwise with PackedValues.equal. It short-circuits on the first mismatch, and any other kind of object takes the else branch and returns false. The comparison logic itself is fine. What changes is the helper: calls are probably being pointed at e93.a across other files too, though the name is unclear. So I only swap the helper and keep the six comparisons in the same order. I don't rewrite them with something like Objects.equals, because for these fields that could differ from what the helper defines as equal.

The comment says hashCode reads the same six fields. I need to look at whether hashCode also goes through the old helper and must move with it, so equal objects still hash alike. I also need to confirm that e93.a has a matching signature and the same meaning as the old helper for these field types. Tests should check three things: identical instances are equal with matching hashes, changing any single field breaks equality, and a non-SixLongValue argument returns false.